The internal issue editor still decides whether to show the weight ("Waga") button, and whether to auto-select products, from generic menu-config switches. The menu configuration is being reorganised around specific, per-document settings, and the other delivery editors are moving with it. This editor should follow the same document-level weight setting and its own internal-issue option set. That way, administrators get consistent behaviour across all document editors.

Right now the editor shows the weight entry and registers the scale key only when isScaleEnabled() returns true. canAutoAddProducts takes its OptionSet from getAutoAddOptions(). The other delivery editors are switching their scale checks to isWeightSupportOnDocuments() as part of the same menu-config rework. If this editor keeps the old accessor, weight support may be on for documents while this editor ignores it, or the reverse. I want it to read isWeightSupportOnDocuments() like its siblings, rather than keeping a local alias or a fallback. A separate path for one editor is exactly how the inconsistency would creep back.

For auto-add, the options that matter here belong to the internal-issue customer-list configuration. So I read getCustomerListConfigOnInternalIssue() and leave the option checks themselves as they are. One thing still needs a look: whether that option set uses the same letters, A to F, as the old one. If it does not, the conditions would quietly change meaning. A test should pin down that the weight entry appears only when document weight support is on, and that auto-selection follows the internal-issue option set.